Several request chains in this file, including the actionVerification and preCheck calls, attach the scheduler transformer and the JsonCallback through opaque method names (p0, r5). Readers cannot tell what these calls do. The calls should read as the standard compose/subscribe reactive operators, with the same behavior and consistent with the rest of the codebase.

Right now both actionVerification and preCheck chain `.p0(SchedulerProvider.scheduler())` and then `.r5(object : JsonCallback<...>)` onto the service call. From the arguments these are probably the transformer and subscription steps of an Rx chain, but the names say nothing. I want to call compose and subscribe directly so the intent is obvious. I don't want to wrap them in a local helper, because the same pattern recurs in many other modules and they are all moving to the plain operator names together. Nothing should change in behavior. The callbacks, the logging and the arguments, such as `type ?: ""` and `extendParamSt.toString()`, all stay as they are. I only need to make sure compose and subscribe resolve on whatever observable type the service returns and accept the same transformer and JsonCallback.

The change spans many files, and the p0/r5 names are probably used elsewhere too, so I still need to search the project for leftover uses. If they remain as aliases, I need to decide whether to keep them. A test should confirm that a success response still reaches onSuccess with the parsed VerificationResult or CheckResult. It should also confirm that results still arrive on the scheduler that SchedulerProvider.scheduler() supplies.